Calls in ProgrammingActivity pass bare integers such as 580, 1282 and 1286 to sendData2 and UrlUtil.getUrl. The reader cannot tell which endpoint each call hits, and a typo in one of the two copies of a number would quietly pick the wrong URL or request tag. These calls should refer to UrlUtil's named request codes, matching the same cleanup in other activities, with behaviour unchanged.

Right now ProgrammingActivity's pause call, its start/stop call (which sends live_id and flag) and its message call (which sends member_id, member_name and content) each write the same integer twice. The first copy is the request code passed to AsyncInstance.sendData2, and the second goes to UrlUtil.getUrl to pick the URL. Nothing ties the two copies together, and the number says nothing about the endpoint. I'll swap both copies in each call for the UrlUtil constants PAUSE_LIVE, START_STOP_PROGRAM_CODE and PROGRAM_MESSAGE_CODE. Those are UrlUtil constants like the ones used in the parallel edits to other activities such as ProductSecKillActivity and TravelHomeActivity. Pulling the code into a local variable would only remove the duplication inside this file, and it would keep numbers that belong to UrlUtil scattered around the callers.

The main thing to check is that each constant holds exactly the value it replaces: 580, 1282 and 1286. If any differs, requests go to the wrong endpoint or carry the wrong tag. These callbacks are empty lambdas and do not switch on the code, so only the URL and the tag matter here. If UrlUtil doesn't already have these names, they need to be added there as compile-time constants so they can also serve as case labels elsewhere. A test, or at least a quick assertion, should pin each constant to its old number and confirm UrlUtil.getUrl returns the same URL for it as before.